WallpaperDetailAdapter sizes its detail images with DialogConfig.getImageWidth() and getImageHeight(), imported from app.common.ui.base.dialog.config. Its base class comes from an unclear package path. Both dependencies no longer match what the wallpaper module builds against, so the adapter breaks. Each detail image should again load at the device's screen dimensions, and the adapter should extend the shared scene adapter base so it compiles with the rest of the module.

Right now onBindViewHolder picks a Glide source by faceRecord.tag: imagePath for one tag value and token for another. In both branches it overrides the target size with DialogConfig.getImageWidth()/getImageHeight(). Those helpers come from a dialog config package that the surrounding code has moved away from. The fragment that uses this adapter already imports com.base.frame.core.app.util.ScreenUtils. The width and height the adapter wants are really the screen's, since each item fills a full-screen vertical pager, so I'll take them from ScreenUtils.getScreenWidth()/getScreenHeight(). I'll alias the import as DialogConfig so the call sites keep their shape and only the method names change. The base class oOOoooOo gets the same treatment: I'll alias app.base.adapter.BaseSceneAdapter to it, so the class declaration and its listener constructor stay as they are.

I'm not touching the tag comparisons or the decoder calls; those string tables stay as they are. I still need to confirm that BaseSceneAdapter exposes the onBindViewHolder(holder, data: Any) signature this class overrides. I also need to check that ScreenUtils has both getters as static-style members. A test, probably on a device, should check that both tag branches still load into detailImage at screen dimensions. It should also check that a record matching neither tag loads nothing, and that row clicks still reach the listener.